The lock class in the storage package is called ColumnTypes, but it has nothing to do with column types. It guards a shared resource with counted holds, exclusive upgrades, timeouts and expiry. The misleading name makes callers such as the read-only checks hard to read. Give it a name that says what it does.

The class in com.dorlafen.storage has a doc comment about holds, exclusive upgrades and expiry. It has a timeout field, a hold count and a closed flag, yet it is named ColumnTypes. Callers use its static requiresLock to decide whether a lock mode writes. AbstractTable.isReadOnly negates it, and DbfTable uses it in validate for the upgrade check and in checkWritable. LockableObject keeps an instance as its lock field. Anyone reading isReadOnly would expect a type lookup, not a lock-mode test. I am renaming the class to ResourceLock, moving the file to match, and renaming the constructor. The other option is a thin alias or a deprecated subclass. I prefer a clean rename because every use seems to be inside this codebase.

Behavior must stay identical. requiresLock keeps its semantics, and the "modes 0 to 3 write" comment stays valid. In AbstractTable I only swap the import and the call. I also fix DbfTable, LockableObject and any other importers, and I still need to search the project for remaining references, including any in reflection or string form. LockableObject passes maxLocks into the constructor while the parameter is named timeout. That looks odd, but this rename leaves it alone. The tests should pin down that isReadOnly and checkWritable give the same results for each lock mode as before, and that the project compiles with no reference to ColumnTypes left.